The members injector for the activity editor presenter still calls the old base-presenter injector helpers, under the old member names. The other presenter injectors in the project are moving to the renamed common-MVP and thinksnsplus base injectors, and their new member names. This class should be brought in line so it compiles against the renamed base injectors. Each provider should keep landing in the matching base-presenter slot, and injection order should stay as it is: application, then the setup step, then the repositories, then apiRepository.

Today ActEditorPresenter_MembersInjector.injectMembers does three things in a fixed order. It sets the application through BasePresenterMembersInjector.injectApplication and then calls injectSetup. It then fills five base fields through AppBasePresenterMembersInjector: the data repository, user repository, account data source, app setting data source and file repository. Last, it assigns instance.apiRepository directly from injectedProvider. The sibling injectors now call MvpPresenterInjector and BaseMembersInjector instead, and those use new member names: injectMethods, injectAuthRepository, injectUserInfoRepository, injectUserInfoLocalSource, injectWalletLocalSource and injectSystemConfigRepository. This class needs to follow them.

I am keeping each provider in its same slot. The five base-field providers map in order to the auth repository, user info repository, user info local source, wallet local source and system config repository. The notification-review, release-notice and exchange injectors all map their own five providers onto the new slots by position, so I do the same here. The setup call becomes MvpPresenterInjector.injectMethods, as in every sibling. The comment above it says it runs after the application is set and before the repositories; I keep that comment, so the order must not change. A parameter type mismatch between a provider and a renamed slot would only show at compile time, so the parameter types of the BaseMembersInjector methods still need a look.

The imports swap the two old injector classes for the new ones. Direct field assignment of apiRepository stays as it is, which means the field must stay visible to this package. A test should check that after injection the application is set, the setup step has run, each base field holds its provider's instance, and apiRepository is non-null. It should also check that passing null still throws.